Several entries on the More screen pass raw integer literals as icon or badge drawable IDs, for example for subscriptions, Q&A, credit cards, account settings, patient list and logout. These numbers only match a particular build's generated resource table. After any resource change they can point at the wrong image or none at all. Each entry should reference its drawable by name so the icons stay correct across builds.

In MoreViewModel, some MoreItem constructions already use R.string and R.drawable references, while others take bare numbers like 2131231548 or 2131231738. Resource IDs are assigned at build time, so hardcoded values break silently whenever resources are added, removed or reordered. Two entries, SUBSCRIPTION_AND_PACKAGES and QUESTIONS_AND_ANSWERS, share 2131231548 in the badge slot, which fits a single "new" badge. The others sit in the icon slot. I map each literal to the named drawable it most likely stands for: ic_new_badge, ic_manage_credit_cards, avatar_account_settings, ic_patient_list and more_logout_icon. The same literal can appear elsewhere, so I'll keep the mapping consistent.

Using R references is better than keeping the numbers with comments, because the compiler then checks that each resource exists and the value follows the build. I still need to confirm that each named drawable is actually present in the resource folders, and add any that are missing. A simple test can build the item list and assert that each type carries the expected R.drawable value for its icon and badge.